The bookshelf adapter, like the other list adapters and profile callbacks, still loads covers through cryptic single-letter Picasso calls and a raw field assignment, and it types its progress dialog with an unclear `n.p_2` class. Readers cannot tell what the image request does. The dialog's type does not say what it is. Move this file onto the readable library API, with identical cover loading and dialog behaviour.

Right now `onBindViewHolder` builds a Picasso request with `d(...)` and sets `request.c = true`. It then calls `g`, `a`, `h` and `e`. The read path stores the result of `LoadingDialogBuilder.create()` in a `p_2` variable. Read against the sibling adapters, the sequence means: load the cover URL, disable the fade, set the placeholder drawable, fit to the view, apply `RoundedTransformation(22, 0)`, and load into `holder.cover` with no callback. The dialog is an AppCompat `AlertDialog`. I keep that order and those arguments exactly and only change the names to `load`, `noFade`, `placeholder`, `fit`, `transform` and `into`. The visible result should not change. A null or missing cover still falls back to the placeholder, as the existing comment says.

I switch to the named methods and do not add wrappers or keep the field write. The other adapters and callbacks that change alongside use the same names, so the whole codebase stays consistent. The same change also assumes `LoadingDialogBuilder.create()` returns `AlertDialog`. I should check that `RequestCreator` really exposes these methods, that `apiClient.getPicasso()` exists under that name, and that `show()` on the dialog still works. A test should check that binding a row requests the right cover URL with the placeholder and rounded transform. It should also check that the read check shows the progress dialog and then dismisses it.